The dialog fragments still build their dialogs through the project's own DialogBuilder wrapper. The codebase is moving to standard AndroidX and Markwon components, so ConfirmDialogFragment should build its dialog with the standard AppCompat alert dialog builder. Its behaviour and AppTheme_Dialog styling should stay as they are.

Right now ConfirmDialogFragment's onCreateDialog creates an app.widget.DialogBuilder from getHostActivity() with R.style.AppTheme_Dialog, then attaches the custom view from createCustomView when it is non-null. The sibling KeyDialogFragment imports its DialogBuilder from app.dialog instead, so the wrapper exists under two package names. That split is one more reason to move both fragments onto androidx.appcompat.app.AlertDialog.Builder rather than try to unify the custom class. I keep the host activity and the same theme resource, so the dialog should look the same.

What I need to check is that every builder call later in onCreateDialog (title, message, buttons, setView) exists on AlertDialog.Builder with compatible signatures. I also need to confirm that BaseDialogFragment provides getHostActivity, which I'm adding there on top of requireActivity. A test should show that the confirm dialog still shows its custom view when one is provided, that its buttons still call back as before, and that the theme is still applied.